The home map module builds the planner's default search parameters from a class in the core planner package, while other screens take the same parameters from the app's search code. This leaves two homes for one concept. The parameters should come from one shared source so that every caller agrees.

When the MAP_PLANNER setting is on, HomeModuleMapView opens the planner instead of a map screen. It builds a MapPlanner.DefaultSearchParams from navigation and, if lastLocation is known, centers on it. Another caller imported a standalone app.privania.DefaultSearchParams. The type is moving to become a nested class inside app.privania.SearchSource, so both callers need to point there. In this file I swap the core.app.planner.MapPlanner import for app.privania.SearchSource and build SearchSource.DefaultSearchParams from navigation the same way as before. The lastLocation branch stays as it is.

I could have aliased the old name or kept a forwarding class in MapPlanner. A single nested type is cleaner and avoids two types that look the same but are not. I still need to check whether MapPlanner has other uses left in this file or elsewhere, and that the nested class is static and public. A test should confirm that, with MAP_PLANNER on, the planner opens and centers on the last known location when one exists.